The minute-data request and the unsubscribe request have misleading parameter names. In the minute request, the first argument is treated as a separate "nkey", while a setcode argument sits in fourth place. The key should be built from the market setcode and the code, with the fourth argument acting as a flag. In the unsubscribe call, the value named "timeout" is actually an assist id. Callers should be able to pass these arguments by their true meaning.

Right now `getMinute(int nkey, String code, int count, int setcode, ...)` hashes its first argument with the code through `Util.HashNkey(nkey, code)` to build the `tagCodeWithNkey`. Elsewhere in the file, `getUnSub` builds the same hash from a stock's `getCode()` and `getCodeStr()`, so the first argument to `HashNkey` is the market code. In practice, the "nkey" parameter already carries the setcode, and the name hides that. I want the signature to read `(int setcode, String code, int count, int flag, ...)` and the hash to use `setcode`. The fourth slot then becomes `flag`. Further down the method, I need to check whether anything still refers to the old fourth-position `setcode`. After the rename that name points at the first argument, so any such use changes meaning and has to be moved to the right value.

In `getUnSub`, the third argument goes straight into `WSManager...unSubSend(135, req, ...)`. It is named `timeout`, but it actually serves as an assist id, so I rename it to `assisId` and update the comment. Nothing about what gets sent changes.

All parameter types stay the same, so callers still compile without changes. That is also the risk: I need to review each caller of `getMinute` to confirm it passes the market code first and a flag fourth. I should also align the parameter names in the `CommonService` interface. A test should check that the minute request's nkey equals `HashNkey(setcode, code)` and that days equals `count`.